The saved-reviews screen, like its sibling review screens, pulls small helpers from a scatter of one-off packages. Lifecycle scope comes through a wrapper, the nav controller through a getter function, and the vote, view and toggle actions from a package that differs between screens. The dp conversion also exists in several copies. Each copy can drift from the others, and readers have to learn a different import set per screen. I want this fragment brought onto the same shared helpers the other review and reward screens use. Its base class should also be typed by the binding the layout actually produces. Behaviour must not change.

Today ReviewSavedFragment calls getLifecycleScope(viewLifecycleOwner) from lifecycleutil and getNavController() from navutil. It imports sendView, sendVoteUp, sendVoteDown and toggleReview from reviewlist, and dpToPx from uiutil. Its base class ReviewSavedFragmentBase is used without a binding type argument. The screen-specific logic does not depend on any of this. It navigates to openReviewDetail with a "reviewId" bundle, maps photo URLs for the photo viewer, observes savedReviews through UiUpdateObserver, and toggles layoutEmpty from emptyStateFlow. The sibling fragments are being moved onto one set of helpers, and this one should match them.

I replace the lifecycle wrapper with androidx.lifecycle's viewLifecycleOwner.lifecycleScope. That is the standard extension, and it is still scoped to the view lifecycle, which is what the emptyStateFlow collector needs. I use the navController property from navigation instead of the getter. The review actions come from review2, next to ReviewSmallAdapter, and dpToPx from app.campaign.ui. That package is the shared home for dp conversion, and the other screens' own dpToPx copies are being pointed at it too. The base class becomes ReviewSavedFragmentBase<ConstraintListBinding>. For this to compile, the base has to accept a type parameter, and the binding must expose layoutEmpty and whatever else the fragment touches. I still need to check both in the base class and in the generated binding for fragment_review_saved. I keep passing the layout resource unchanged.

Edge cases: the review2 action signatures must match how this fragment calls them. For example, sendView(review.id) takes no fragment argument, and the detail screen's call is being aligned to the same form. I should also confirm that the dpToPx used here resolves to the Int overload rather than the Java-facing one with offset parameters. A test should pin down a few things. The item click still navigates with the "reviewId" argument. A photo click still sends a view and passes only non-null URLs. layoutEmpty is visible exactly when the adapter is empty and gone otherwise.